The binder callback interfaces in the health data service package, such as IRequestDataChangeNotificationCallback and the read, update and register-device callbacks, depend on internal helpers named zza, zzb and zzc, and call them as zzc.zza and zzc.zzb. These names say nothing about what the helpers do. A reader cannot tell, without digging, which class is the stub base, which is the proxy base, or which call reads or writes a parcelable. The helpers should have descriptive names so the callbacks are readable and maintainable. Wire behaviour must not change.

Today each callback's Stub extends zzb and takes an interface descriptor string in its constructor. Each Proxy extends zza and takes the binder and the same descriptor, and it uses obtainAndWriteInterfaceToken and transactOneway. In onTransact, FIRST_CALL_TRANSACTION carries onSuccess and FIRST_CALL_TRANSACTION + 1 carries onError. Incoming values are read with zzc.zza(in, CREATOR), and the proxy writes them with zzc.zzb(parcel, value). From how they are used, zzb is a descriptor-holding Binder base, zza is a binder proxy base, and zzc is a parcelable read/write helper.

I want to rename these to DescriptorBinder, BinderProxy and ParcelHelper, and rename the two static methods to readParcelable and writeParcelable. Another option is to leave the classes as they are and add comments at every call site. That would leave the call sites just as opaque, and the comments would drift. A rename fixes the meaning in one place. I keep the method shapes and argument order the same so each call site changes by name only. Transaction codes, descriptor strings and the token-then-payload order stay exactly as they are, so both ends of the binder keep agreeing.

The rename reaches every file that imports these helpers. That includes the other callbacks and probably the service interfaces too, so I need to search the whole project for remaining zza, zzb and zzc references in the internal package before building. Any name kept through reflection or shrinker rules also needs a look. A round-trip test should pin this down. It should write a value through the Proxy's onError path, feed it to Stub.onTransact with code FIRST_CALL_TRANSACTION + 1, and check that the same ErrorStatus arrives. It should also check that an unknown code still returns false.